When a user opens the add-address screen to enter a new address, the address type chosen in an earlier form stays selected and is posted with the new address. Each new form should start with no type selected, so no address is saved under an unintended type.

The fragment keeps `zone_id` and `address_type_id` as public static fields, so their values outlive any single form. `onCreateView` already sets `zone_id` to empty before the update branch can refill it from the `MyAddressBean`. `address_type_id` is never cleared there. Its comment even says it carries over on purpose, so a fresh add form posts whatever type was picked earlier. The fix is to clear `address_type_id` in the same place `zone_id` is cleared, and to reword both comments to match.

Clearing it at the top of `onCreateView` keeps the ordering right. When editing, the update branch probably refills the type from the bean after the reset, the same way it refills the zone, but I still need to check that it really sets `address_type_id`. Otherwise an edit would lose its type. I could make the field non-static instead, but other code may read it statically, so that needs a look first. A test should open the form, pick a type, reopen it in add mode and expect an empty type. It should also check that edit mode still shows the bean's type.